The parking list code, and several sibling list screens, are hard to read. Click handlers take meaningless parameter names like arg0 and arg1. The parking adapter's constructor names its layout argument "texviewid". Its debug log lines carry unrelated tags, "HOER" and "SLET", so they cannot be filtered by screen. A misspelled traffic key constant also recurs. I want clear, consistent naming with no change in behaviour.

Right now the parking click listener reads the row's tag through a parameter called arg1. That tag holds the ID that getView stored on the row, and it is passed to ParkingContent under PARKING_ITEM_NAME. The adapter constructor takes a "texviewid" and forwards it to the ArrayAdapter superclass. getView logs content[position] and tags[position] under two unrelated tags. Nothing here is broken. It is just opaque, and the log tags make it awkward to pick out this screen's output in a filtered log.

I'll rename the listener parameters to parent, view, position and id, matching the usual onItemClick signature. I'll use "resource" for the constructor argument and log both values under "Parking". Info, Infobackup, NewsNewsList, Tickets and POIs get the same listener rename. The moreText locals in Infobackup and POIs become rowText. The misspelled KEY_TRAVETIMEDELAY in ParkingContent and MapTraffic becomes KEY_TRAVELTIMEDELAY, and every use has to be updated together. Its string value "traveltimedelay" must stay exactly as it is, because the parser looks it up by that text. A quick search for the old constant name is worth doing. No test is needed beyond a compile and a check that tapping a parking row still opens ParkingContent with the right ID.